The codebase has several parallel integer rectangle and point types, one in the drawing package and others in the color package. Each caller picks a different one, and values then have to be converted between them. The label layout code, the PNG pipeline and the GIF raster code should all use one shared integer rectangle type.

DataPointLabelLayout builds a rectangle from its absolute X, Y and width, each converted to int through TypeCasts.toInt32. It passes that rectangle to the chart style's applyFormatting. Right now it constructs the drawing package's Rectangle, while the image pipeline (BufferUtils.copyRect, BitPacker, PngFilterEncoder, GifImage) takes color.Rectangle2 and Point2. I'm consolidating on the drawing2 IntRectangle and IntPoint2 so there is one integer rectangle type in play. Adding adapters between the old types would keep the duplication alive, so I'm not doing that.

For this file, the change is only the import and the constructor. The four-int constructor argument order and the toInt32 conversions stay as they are. I probably need to change applyFormatting's parameter type as well, and check any other callers of it. A test should confirm that the label's formatting bounds still match the rounded absolute position and size.